When the TV websocket connection fails, either at authentication or because the app cannot connect to the TV, the analytics events report the wrong device details. They carry the model name and model number instead of the friendly name and model name the events are meant to hold. Separately, when a socket response cannot be parsed as JSON, the handler logs the error but keeps going and works on a half-read response. Both cases should behave correctly.

In the websocket failure callback, the calls to FirebaseConstants.logWSAuthenticateFailedEvent and logWSOpenFailedEvent pass SearchDevice.mModelName and SearchDevice.mModelNumber as the second and third arguments. The event parameters there are probably meant to hold the friendly name and then the model name, so the model name and model number each sit in the wrong slot and the dashboards mislabel devices. I'll pass mFriendlyName, mModelName and mManufacturer in that order. The string and error-message arguments and the "N_A" value stay as they are. Other callers of these logging helpers probably use the same ordering, and they still need a look to make sure they match.

In handleSocketResponse, the first try block catches JSONException and only logs it. Execution then falls through to the next block, which checks response.has("notify") and reads "authenticate". If the earlier parse or extraction failed, that block runs on a response that may be incomplete or stale and could act on it. Returning right after the log stops that. I prefer this to wrapping everything in one larger try, because the later blocks keep their own error handling. A test should send malformed JSON and confirm no downstream handling runs, and should fire each failure path and check that the logged friendly name and model name are correct.